The visibility binding helper lives as a nested utility inside BindingAdapters in the app.databinding package, next to the generated binding classes. Every binding reaches through that nested class to toggle views. It should move to a standalone adapter in the app.binding package so that binding adapters live apart from the binding classes. Every call site should then use it there, with visibility behaviour unchanged.

Right now PostpaidUsageBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible on contentLayout with isLoaded whenever dirtyFlags & 0x28 is set. Other bindings reach the same helper in two ways. Some, like PostpaidUsageBinding, import the nested class. Others, like ProgressBindingImpl, PrepaidBalanceBinding and ImageCardBinding, qualify it fully as BindingAdapters.ViewVisibilityUtils. I'm relocating the helper to app.binding.ViewBindingAdapters, a static setVisible(View, boolean). The alternative would be to keep the nested class and only tidy its imports, but that leaves the adapter tied to the databinding package.

Here, and in every other binding that uses it, I swap the nested-class import for the new one and rename the calls. The arguments and dirty-flag guards stay as they are, so pairs that are meant to be opposite or shared stay consistent. Bindings beyond these still need a look and the same edit. The old nested class should probably go once nothing references it. A test should confirm setVisible still maps true and false to the same visibility states as the old helper.